Compose state types appear under scattered opaque aliases. Here the border and container-colour code types its animated values as `yq5`. Elsewhere the same types appear as `ft3`, `AnimatedColorState`, `AnimatedValue` and `StateHolder`. A reader has to chase each alias to learn that it is just Compose's `State<Any?>` or `MutableState<Any?>`. One type with several names makes the code harder to read, and it lets the names drift apart. I want every use spelled as the real runtime type, and the one-off aliases retired, with no change in behaviour.

In this file the focus-border composable declares `animatedColor` and `animatedWidth` as `yq5`. It fills them from the animation calls in the enabled branch and from a plain value in the disabled branch. Two `e53` property references for the container colour pass `yq5::class.java` as their owner class. `yq5` is only a typealias for `State<Any?>`, next to `ft3` for `MutableState<Any?>`. Other files add their own aliases on top, such as `AnimatedColorState`, and import aliases `AnimatedValue` and `StateHolder`. The problem is purely one of naming. Several names point at two real types, and none of them says what the type is.

The fix is to import `androidx.compose.runtime.State` and write `State<Any?>` wherever `yq5` appears. For the `e53` calls I write `State::class.java`. Because the alias erases to the same class, the owner passed at runtime stays identical, and the "value"/"getValue()" descriptor still matches. I could have renamed `yq5` to something readable and kept it as an alias. That would still leave an extra layer to look up, so I am removing the aliases. I also keep `Any?` as the type argument instead of narrowing to a colour or Dp type. The callers cast to and read these values as `Any?`, and narrowing would turn a rename into a type change.

Dropping `yq5`, `ft3` and `AnimatedColorState` breaks every remaining user, so this has to move in one step. `CommonHelpers` switches `StateHolder` to `MutableState<Any?>` and `AnimatedValue` to `State<Any?>`. `CommonUtils`, `ColorAnimation`, `TestStateEffect` and `ScrollEffect` change too. The alias file drops its now-unused imports. Other users probably still need a search before the aliases go. Since only types change and no logic does, a successful compile is the main check. A screenshot or behaviour test of the border animation, enabled and disabled, would confirm nothing moved.